The code that scales a picture to fit the reading view and centres it exists twice: once in the picture loader and once in the page renderer, where it also zooms. Both copies must agree on scaling, centring and the not-yet-laid-out case. It should live in one place so that picture and page display cannot drift apart.

Right now PictureLoader.fit reads the view's width and height. It bails out if the bitmap is null or either size is zero. Otherwise it takes the smaller of the two width and height ratios as the scale, builds a Matrix, and translates so the picture sits centred, then hands it to readingView.setImageMatrix. PageRenderer.render repeats the same fit computation, multiplies it by zoom + 1 and centres on a chosen point, usually a word's bounds. The shared part is "factor times fit scale, with a given picture point at the view centre". Plain fit is factor 1 about the bitmap's midpoint: centring on the midpoint equals the old letterbox offset.

So I give ReadingView a fitImage(factor, centerX, centerY) that owns the size check and the matrix, and it replaces setImageMatrix. Keeping the exported matrix setter would leave callers free to build their own, so I drop it. PictureLoader then only checks that a picture exists, and the Matrix import goes. Layout-before-zero-size now returns inside the view. A test should pin down that a picture of any aspect ends up scaled by the min ratio and centred, and that a zero-sized view changes nothing.